The Temple DAO implementation, along with several sibling DAOs, reaches into the `coil.util` package for its database plumbing. Classes with unclear names like `_Collections` and `_Bitmaps` run its queries and look up cursor columns. An image-loading library's package is the wrong home for Room cursor handling. It ties our persistence layer to an unrelated dependency and makes the code hard to read and maintain. The DAOs should rely only on Room's own utilities. Every query method must behave exactly as it does today: the same results, the same handling of missing rows and missing columns.

Today every query path in `TempleDao_Impl` opens its cursor through `_Collections.query(__db, query, false)`, or `_Collections.query(__db, _statement, false)` in the Flow query. Column positions come from `_Bitmaps`. The Flow-based list query uses `getColumnIndexOrThrow`, and the private `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesTemple` uses plain `getColumnIndex`. The call shapes match Room's own helpers exactly, so these `coil.util` classes are most likely acting as Room's `DBUtil` and `CursorUtil` under odd names. I can't justify keeping a dependency on them. If the image library changes or drops those classes, our database layer breaks for reasons that have nothing to do with images.

The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them directly at each site. `DBUtil.query` takes the same database, query and boolean arguments. `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` take the cursor and column name the same way. So each call site changes only its receiver, and the surrounding logic is untouched. I could instead write small private helpers in the DAO to open cursors and find columns, but that duplicates code Room already ships and that the rest of the generated DAO code expects. The same swap is happening in the other DAOs: `ChurchUnitDetailDao_Impl`, `HouseholdDao_Impl` and `PrincipleDao_Impl`. Where they build `IN (...)` lists, they also replace `_Lifecycles.appendPlaceholders` with `StringUtil.appendPlaceholders`. This file only needs the two imports, because nothing here builds placeholder lists.

Several behaviours have to survive the change. `count`, `update` and the first-column method read column 0 of the first row and return 0 when there are no rows. `find` and `findById` convert only the first row and return null on an empty result. `findAll` pre-sizes its list to the cursor's row count. All of this lives in the caller's code, not in the helpers, so it carries over as long as the replacement helpers return the same cursor.

The converter is the subtle part. It deliberately uses the non-throwing lookup so that a raw query selecting only some columns still produces a `Temple`. The comment's example is a query selecting only `id` and `name`: those fields get set, while `lat`, `lng`, `address` and `phone` keep the values from the no-arg constructor. That depends on the lookup returning a sentinel rather than throwing when a column is absent, and on the converter skipping negative indices. I need to keep `getColumnIndex` there and not slip to the throwing variant. Conversely, the Flow query over the full table should keep `getColumnIndexOrThrow`, so a schema mismatch fails loudly. Room's `CursorUtil.getColumnIndex` also tolerates backtick-quoted column names, which I expect the old helper did too. That still needs a look if any raw query here quotes names that way.

Beyond this file, I should search the project for any remaining imports of `_Bitmaps`, `_Collections` or `_Lifecycles` in DAO code. Once nothing references them, the build should confirm the app no longer leans on `coil.util` for persistence.

Tests should run against an in-memory database. They should pin down that `count` returns 0 on an empty table and the right number otherwise. They should check that `find` returns null when nothing matches and the first row when several match. A raw query selecting only `id` and `name` should yield a `Temple` with just those fields populated and the others at their defaults. The Flow query should emit the full list with every column mapped, and should re-emit after the `Temple` table changes.